Callers across the app reach the shared state-key holder under several inconsistent paths: a nested RuntimeKeys accessor here, Companion or Keys or keys elsewhere, and an older CacheKeys name. This makes keys hard to find and likely to drift. The teenage-mode screen should read, store and clear its password through the one agreed way of addressing these keys, with unchanged stored values.

The teenage-mode activity currently touches the password key in three places. It loads savedPassword in initData, removes the key when the typed input matches, and stores the input otherwise. All three go through AppStateStore.RuntimeKeys.teenagePasswordKey(). The key holder is being consolidated. The interface is now named AppStateStore, and its companion, StateKeys, exposes the raw entries plus compatibility accessors such as teenagePasswordKey(), which returns TEENAGE_MODE_PASSWORD. So the RuntimeKeys path no longer fits. I'll call AppStateStore.teenagePasswordKey() directly from Kotlin, which resolves through the companion.

I could instead reference TEENAGE_MODE_PASSWORD directly. I'd rather keep the accessor so this screen reads like other migrated Kotlin callers, such as hasBoundPhone and privaTraDoneKey. The key string must stay byte-identical, or users who already set a password would appear to have none, and the empty-string default would silently drop teenage mode. A test should confirm that a password set before the change still unlocks the screen and is cleared afterward. It should also check that teenModeKey() and teenagePasswordKey() still resolve to the same stored key. Any other callers still using RuntimeKeys need a look as well.